The official sea ad plug has two gaps. Closing it leaves its background executor running and keeps it registered for activity callbacks. A re-init therefore leaks old instances that keep reacting. Also, a rewarded-video request with an unknown business value gets no answer at all, so the game waits forever. Both should be fixed.

Today OfficialSeaAd.close() only calls super.close(). The mExecutor it owns is never shut down, and the plug stays in PlugManager's listener list. PlugManager.init clears mPlugs and mListeners but never closes the old plugs, so nothing stops their executors. I am adding unregisterActivityActionListener to PlugManager and having init close every existing plug before clearing. In close I shut down mExecutor if it is non-null and unregister the plug. Unregistering inside close, rather than relying only on init clearing the list, matters because close may be called on its own, outside a re-init.

In the TYPE_IRONSOURCE_R_VID branch, only business "1" and "2" lead to notifyGame. Any other value falls through silently, and the comment even documents that. I will add an else branch that logs and answers STATUS_PARAMS_ERROR, and update the comment to match.

Tests should check three things. Business "3" returns the params-error status. After close, the executor is shut down and the plug is gone from mListeners. A second init shuts down the plug created by the first.